When the main screen is recreated, the Cauly banner (like Facebook, AdPopcorn and InMobi) still builds its views on the first activity it was created with. New screens should get banners built on themselves, so old activities are not held and old ad views are not left undestroyed.

Right now CaulyBanner.getInstance calls bind3(activity) only when it creates the singleton. Every later call returns the instance still bound to the first activity. After a screen is recreated, createAdView builds the CaulyAdView on the old context, and the banner in the new screen's ad_layout belongs to a dead activity. The fix is to create the instance once but call bind3 on every getInstance, so initSdk's check of the rotation runs at each bind, and the Javadoc has to say so. Recreating the singleton on each call is not an option, because it would drop the loading and adView state that attach depends on.

There is a second problem. attach replaces adView, but the old view is never destroyed; it is only cleared out of the container. So attach should call destroy3() before it creates the new view, and the comment about the container should say the view is cleared and destroyed. The sibling adapters need the same rebinding, and the comment in AdController should stop claiming they keep their first activity. A test should start the main screen twice with only "cauly" in the rotation, then check that the banner view's context is the newest activity.